The task-form and search handlers in OperationFunction still read from shapes that do not match our models. The task-type step expects a TaskTypeSelection payload. The suggested-params step reads generic fields such as primaryId, amount, periodUnit, enabled, ids, level, delayHours and durationHours, none of which our params expose. The filter toggle expects a Config and an ElementsUiState. The class also carries seven unrelated handler kinds, plus a default, that depend on types our code never supplies. I want every kind we use to work against our real models, and any kind we don't use to fail loudly instead of running foreign logic.

OperationFunction is a single Function1 that switches on a byte `type` and casts `payload` and `input` according to that kind. Kind 2 applies a chosen task type to TaskFormData. Kind 3 merges suggested task parameters into TaskFormData through a long series of TaskFormData.copy calls with bit masks. Kind 4 builds a task path. Kind 12 toggles an id in a map and copies the state. Kinds 5 through 11 and the default do very different work: updating a service search's recent items, drawing a Drawable, invoking a places storage, walking text context menu nodes, clamping a scroll offset, filling in link styles, writing three named values, and trimming a metadata string. A second constructor taking a ConstructorMarker hardwires type 8.

Kinds 2, 3 and 12 are what we need, but they read fields and types our task and search models don't have. Our suggested params expose typeId, subtypeId, timeToComplete, timeToCompleteType, isReferral, securities, holdDays, disputeWindowHours and reworkHours. The toggle works on a BanTarget's userId and a SearchFilter's `selected` map. So I plan to retarget the casts and field reads and keep the copy masks, argument positions and clamping exactly as they are. The masks encode which TaskFormData argument each value goes into, so I must change only what is read, never where it is written. With typeId present, both ids are still written. holdDays is still clamped to 0–10 and disputeWindowHours to 0–72. The `PublishTaskMapper.config` local in kind 3 is never used, so I'll drop it.

For kinds 5–11 and the default, the code itself offers two routes. One is to keep the bodies and find or create matching types. The other is to fail fast. Keeping them would mean pulling in a flow state, a drawing scope, context menu nodes and link ranges that nothing in the task flow needs, and bodies that silently run with wrong casts are worse than a clear failure. I'll route all of them to an IllegalStateException naming the kind and saying it is a library body. The type-8 constructor exists only to build kind 8, so it goes too. Callers must now use the (payload, type) constructor.

The main edge case is that some caller may still construct one of these kinds. Kind 9, the scroll-offset clamp, is the one I suspect. ContentLambda4's scrollable probably builds it, and I need to confirm that this construction path lives outside our served code before it starts throwing. The default branch catches every type without its own case, so any stray value now throws as well instead of casting to MetadataValue.

Sibling switch classes have the same mix of real and unrelated kinds: ComputeSwitch with its swapped-field constructor, ConverterFunction's packing kinds, and SwitchFunction's drag and printer kinds. They get the same treatment so the approach stays consistent. I also need to check every construction site of OperationFunction, and every reference to the renamed model fields, so that nothing still expects TaskTypeSelection, Config or ElementsUiState.

Tests should pin the kind 3 mapping. A typeId alone still writes both id slots. A subtypeId alone writes only its own slot. timeToComplete ends up as an integer. holdDays of 15 becomes 10. disputeWindowHours of -3 becomes 0. The isReferral flag and the securities-to-strings conversion land in their argument slots. For kind 12, toggling a userId that is already in `selected` removes it, and toggling a new one adds it with the BanTarget as value. Each kind from 5 to 11, and an unlisted kind, should throw an IllegalStateException whose message contains the kind number.